The session factory classes, FirebaseSessionsFactory among them, are written against two opaque types, q6.b_2 and o9.a_2. Nobody can tell from the code what these are. That makes the factories hard to read and review, and hard to wire into the rest of the dependency graph. I want every factory to be declared as the standard Dagger factory for its product, and to receive its dependencies as standard JSR-330 providers. What each factory builds and which dependencies it takes should stay the same. Construction should still resolve nothing until the product is requested.

Today FirebaseSessionsFactory implements q6.b_2<FirebaseSessions> and holds four o9.a_2 fields: firebaseApp, sessionsSettings, backgroundDispatcher and sessionCoreProvider. The constructor and the static create take the same four o9.a_2 parameters and only store them. The comment in create says none of them is resolved until get(). The meaning of those short type names is unclear. The sibling factories use the same names: SessionFirelogPublisherFactory, SharedSessionRepositoryFactory and SessionLoggerFactory. SessionLoggerFactory also passes its result through an equally opaque q6.d.d. So this is a problem across the whole module, not in one file.

I am moving every factory to dagger.internal.Factory for the declared interface and javax.inject.Provider for each dependency. I am doing it in the same pass as the other factories so that they all agree on one contract. I write the names fully qualified and leave the existing imports alone, which keeps the edit to the signatures themselves. I could keep the old types and add a small adapter that bridges them to the standard interfaces. That would leave the unclear names in place and add a layer, so I am not doing it. In SessionLoggerFactory the null check becomes Preconditions.checkNotNullFromProvides.

The field names, the order of parameters and the laziness of create all stay the same. The comment that sessionCoreProvider holds the same FirebaseSessionsCore type that SessionInitiatorFactory supplies also stays true. The parts I cannot settle from the signatures alone are the get() body and the call sites. The get() body probably calls a method on each stored source, and that call must match Provider.get(). Whatever component code builds these factories must now hand over javax.inject.Provider instances. Both still need a look before this compiles cleanly.

A test should check that create calls no provider, using providers that fail if they are invoked. It should check that get() calls each of the four providers and returns a FirebaseSessions. It should also confirm at compile time that the factory can be assigned to a Factory<FirebaseSessions>.